The chat screen's status line does not show the chat's status, or who is typing while someone types. The combiner it goes through pairs its two inputs instead of producing that text. The line should read as the status or the typing indicator, so users can see what is happening in the chat.

`ChatOperators` is a single class that picks its behaviour by `kind`. `COMBINE` is built with kind 30, and that branch just returns `Pair(o1, o2)`, pairing a loaded chat with its latest live event. The chat screen's status line probably goes through `COMBINE`, so it receives a Pair rather than the merged status-or-typing text. Kind 10 already builds that text: it reads `o1` as the regular status string, and `TYPING_STATUS_MERGER` uses it. So the fix is to point `COMBINE` at kind 10 and document it, rather than add a new kind. Once nothing else creates kind 30, I drop that branch too.

I still need to check every caller of `COMBINE`. Any place that really wanted the Pair would now break, because kind 10 casts its first argument to String. I also need to confirm that nothing else constructs `ChatOperators(30)`; without that branch, such a call would probably fall through to whatever the kind dispatch does for unknown values. A test should pin down that `COMBINE` and `TYPING_STATUS_MERGER` give the same result for the same status and typing inputs. It should cover both the case where someone is typing and the case where no one is.